When Android recreates a HejiCommonFragment on its own, after a configuration change or process death, the fragment loses its type and shows the wrong content or fails. The type it was built with should survive recreation, as it should in the sibling list fragments.

Right now HejiCommonFragment has only a constructor that takes a String type, and it stores it in a field. The system rebuilds fragments through a public no-argument constructor and hands back the saved arguments bundle, so the field is not restored. The framework probably also fails to instantiate a fragment that lacks such a constructor. I'll add an empty public constructor and have the typed constructor also put type into the arguments under the key "type". Then onCreate reads type back from getArguments(). A newInstance factory would be more idiomatic, but the existing callers use the typed constructor, so keeping it avoids touching them.

FunListCommonFragment and FunCommonFragment get the same treatment. One edge case: onCreate calls getArguments() unguarded, so any instance made through the bare constructor without arguments would crash. Every caller therefore needs to go through the typed constructor. A test should recreate the fragment, for example by rotating or using a recreate scenario, and check that type matches the original.